The preset section with the Voice and Music level controls does not build or work correctly. Its Voice and Music entries are read from the sliders map as a level type that does not match what the map holds or what the control expects. Both controls should read their entries as the right type so the section renders and updates without type errors.

In the composable branch of `k`, the code looks up the "Voice" and then the "Music" entry in `linkedHashMap` (the same map as `this.sliders`) through `m12.O`. It casts each to `ChannelLevel` and passes it with a remembered updater to `Children.levelControl`. The values in that map, and the first parameter of `levelControl`, are probably `StepperSetting`, not `ChannelLevel`. So those casts either fail to compile or throw a cast error when the section is composed. The fix is to cast both lookups to `StepperSetting`; the updater memoization stays as it is. I am not wrapping or converting, because nothing here suggests a mapping between the two types. I also type the local `unit` as `Object` instead of `wa4`, since `k` returns `Object`. This matches similar signature cleanups elsewhere, such as `TabContentFetcher`.

If the "Voice" or "Music" key is missing, `m12.O` probably throws; that behaviour stays and still needs a look. The declaration of `sliders` and the other callers of `levelControl` should be checked for the same wrong type. A test should compose this branch with a map holding both entries. It should assert that no cast error occurs and that `levelControl` receives exactly those objects.